Sheet rendering has three defects. With CJK enabled, characters are drawn using the shared paint object without any guard, so rendering from more than one thread at once can leave the text with the wrong colour, size or style. The fit-page spread-centre layout is applied even when the view position is 0, where it should not be. Diagonal double lines are drawn as a single line because both strokes land on top of each other. All three should render correctly.

In the CJK path, the loop over `getCharInfo(i)` sets attributes on `sharedPaint` and draws each character without holding any lock. The comment just below says the raster buffer is shared across calls and is only used under its lock, so this class is clearly expected to run concurrently. `sharedPaint` is a single shared instance, so another thread can change its state between a set and the matching draw. I will wrap the whole character loop in `synchronized (sharedPaint)` rather than each iteration, so one sheet's text is drawn under one consistent paint state. I still need to check whether other users of `sharedPaint` lock on the same object and whether any of them could take locks in the opposite order. A test would run two sheet draws at once and compare both results against output drawn serially.

For fit modes 1, 2 and 3, `isFitPageSpreadCenter` alone currently chooses the spread-centre rectangles. I will also require `info.getViewPosition() != 0`, so that position 0 falls through to the normal fit calculation. This position probably has no spread partner to centre against. A test should check the resulting rect for view position 0 and for a non-zero position.

For double lines, the offset is currently (uy, ux). That is perpendicular for horizontal and vertical lines, but on a 45° line it points along the line itself, so the two thin strokes merge. The true perpendicular is (uy, -ux), so I negate the y term in both offsets and fix the comment to match. Vertical lines keep the same stroke positions. Horizontal lines now have their two strokes swapped, which looks the same. A test should draw a diagonal double line and check that the two strokes are separated.